The unified update monitor debug screen only has two loose buttons, "手动更新" and "停止更新". It offers no way to see or switch auto-refresh. I want these controls grouped in a full-width card, with an auto-refresh toggle that shows the view model's current state.

Right now `DebugUnifiedUpdateScreen` puts a `Row` of a `Button` calling `viewModel.onManualUpdate(context)` and an `OutlinedButton` calling `viewModel.onStopUpdate(context)` above the count/last-refresh text and the log list. Auto-refresh has no control at all. I'll collect `viewModel.toggleState` as a `State` and pass it, with `context` and the view model, into `DebugUnifiedUpdateLambda` using kind 0. I'll invoke that with the scope of a `Card(Modifier.fillMaxWidth())`, and the count text and log list stay below the card. I pass the `State` itself, not the value, so the toggle reads it inside the slot.

I'm reusing `DebugUnifiedUpdateLambda` rather than inlining new controls because it already serves composable slots chosen by kind. That class is private in its own file, so it has to become internal. It casts the incoming scope to match the kind, which means kind 0 must really expect the Card's `ColumnScope`. A mismatch would probably fail only at runtime, so I need to check that. I'll move the three button labels into a shared object of `RowScope` content lambdas so the texts live in one place. A test should check that the card shows "手动更新", "停止更新" and "自动刷新". It should also check that the toggle follows `toggleState`, and that manual and stop still reach `onManualUpdate` and `onStopUpdate`.